When a graph post is liked, unliked or deleted on its details screen, the screen announces it, but the announcement does not say which post. Other screens that list posts cannot tell which row to update or remove. Each of these announcements should identify the affected post, so that lists stay in step with the details screen.

Today GraphTheoryDetails posts MessageEvent("linkstatus") after a like, "unlinkstatus" after an unlike, and "deletegraph" in delTalkSuccess just before finish(). None of these carry the post's id. A subscriber holding a list of posts probably has to reload everything or guess which item changed, and the guessing breaks when several posts are on screen. The id is already at hand in myMultipleItem.getData().getId(), so the fix is to send it with each event.

I'll use the two-argument MessageEvent form, passing the id as a string via getId() + "". I still need to check that MessageEvent has that constructor and a getter for the second value. Subscribers in the personal center and related lists then need to match on that id. For deletegraph, posting before finish() must stay, so that subscribers hear of the deletion while this screen is still alive. Tests should like, unlike and delete one post among several and assert that only that post's like count changes, or that only that post disappears.